The generated wrapper classes around the native core crypto library each reach the same runtime pieces through different helper names. One group uses one cleaner type, pointer-free action, library accessor and failure helper, and another group uses a different set for the same jobs. Anyone reading or fixing a lifetime or call-counter bug has to learn two vocabularies and check that they really behave alike. I want all wrappers, CoreCrypto included, to share one set of runtime helpers for registering cleanup, getting the library, checking call status, awaiting futures and reporting misuse, with no change in behaviour.

Today CoreCrypto implements NativeDisposable, AutoCloseable and CoreCryptoApi. It keeps a raw handle, a wasDestroyed flag, a callCounter that starts at 1, and a CleanableHandle it gets by registering a FreePointerAction with index 3 through UniffiLibProvider.cleaner(). clonePointer fetches the library from UniffiLibProvider.lib(), calls uniffi_core_crypto_ffi_fn_clone_corecryptoffi, and checks the status through RustCalls.checkStatus with NoErrorHandler. The async methods, find_credentials and transaction_ffi, raise the counter in a compare-and-set loop. They refuse at Long.MAX_VALUE, treat zero as destroyed, and report both cases through Checks.fail. Then they hand the future to RustCalls.callAsync with poll/complete indices 21/25 and 20/24.

The problem is not in CoreCrypto's logic. Sibling wrappers like X509CredentialAcquisition and CredentialRef do the same things under other names: Destroyable, UniffiCleaner, CleanupAction, NativeLib.cleaner()/library(), and Dispatcher.throwIllegalState. Uuid matches CoreCrypto's set. So the ownership, cleanup and error-reporting code is spelled two ways. Every reader has to confirm that the two spellings mean the same thing.

I'll move everything onto one set. That means CoreCryptoCleaner for the cleanable, NativeFreeRunnable for the free action, UniffiHolder.getBindings() to register it, UniffiHolder.getUniffiLib() for the library, RustCallSupport.checkCallStatus with CallErrorHandlers.INSTANCE, RustCallSupport.awaitRustFuture, and Checks.requireState for the overflow and destroyed messages. The shared marker interface becomes CryptoContextApi. That name is unclear for a plain disposable wrapper, but it is the one the other wrappers are moving to, so I'll use it rather than add a third. I could have kept CoreCrypto's old names and moved the others to match. But the other group needs editing either way, and one consistent target for all classes matters more than which file moves least.

Since this is renaming only, each number has to carry over exactly. That covers the free-action index 3 for CoreCrypto, 15 for Uuid, 17 for X509CredentialAcquisition and 5 for CredentialRef, plus the async poll/complete pairs. The counter rules stay the same: start at 1, fail at zero, refuse at Long.MAX_VALUE, and clean when the count drops after the call. Checks.fail returned into a "return null". Checks.requireState should also throw, probably an IllegalStateException, so that return stays unreachable. I need to check that it really throws and doesn't just return, or destroyed objects would silently return null. The call in clonePointer also switches from NoErrorHandler to CallErrorHandlers.INSTANCE. I need to confirm that it is the same no-error handler under a new name, not one that maps errors differently.

Other places have to change too. Uuid's constructor path uses RustBufferCompanion.alloc, which becomes RustBuffer.alloc, and its status check moves to RustCallSupport. X509CredentialAcquisition and CredentialRef need the same swaps, including an import of Checks, plus a fix to the CredentialRef doc comment that names the free action. The old helper classes and every other wrapper that imports them need a look, so the old names can go once nothing uses them.

Tests should pin down behaviour, not names. Closing a CoreCrypto and then calling findCredentials or transaction should fail with the "object has already been destroyed" message. A counter at Long.MAX_VALUE should give "call counter would overflow". Close should free the handle exactly once, even when close races with an in-flight call. Dropping an unclosed wrapper should still run the registered free action for the right index. Uuid creation and equality should keep working end to end against the native library.